On the temperature curve screen, each zoom restore starts a new Timer whose background thread is never shut down, so these threads pile up over time. Also, leaving the screen when no temperature data was loaded overwrites the saved zoom scale that is shared across families. Both should stop.

After restoring the zoom, the code makes a TimerTask that posts the date-text update back to the UI thread after 300 ms, and schedules it with new Timer().schedule. Nothing holds that Timer, so it is never cancelled and its thread probably lives on after the task runs. I'll keep the Timer in a final local and call timer.cancel() as the first thing in the task's run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. The runOnUiThread post still happens even though it comes after the cancel, because cancel does not stop a task that is already running. A Handler.postDelayed on the main looper would also work, but it changes more code than I need to.

In onStop, saveLastScaleRate() runs every time. With an empty allTempList the chart's scale probably doesn't mean anything, yet it would overwrite the single key that every family shares. I'll only save when allTempList.size() > 0. A test should check that the saved scale stays the same after stopping with no data, and that it is still saved when data is present.